The network-map assembly no longer matches the models it builds. Its named arguments for the naming helper, the device record and the per-port record use older parameter names, and the same mismatch shows up in other services that build state objects. As a result, the module probably does not compile. The map builder needs to use the current parameter names so the network map still builds, without changing what it computes.

Inside NetworkMapKit.build, each device gets a label from DeviceNaming.bestName, which is passed comment, identity and lease. The device is then built as a MapDevice with label and wireless, and each port gets rxByte, txByte and bridgeComment. These keywords probably no longer match the declared parameters, which now seem to be leaseComment, hostName, name, wifi, rx, tx and comment. Other call sites are being brought in line the same way: the caller of build passes wan and leases, and TempAccess.State, AssistPass and AdminLogin get new names. So I only rename the named arguments here. I keep the local variable label, because it is just the value fed into name. The value expressions stay as they are: the lease comment still feeds the naming, the host-name still feeds hostName, rx-byte and tx-byte still parse with toLongOrNull defaulting to 0L, and the interface comment still defaults to "".

The risk in a rename like this is swapping meanings rather than labels. The one to watch is bestName: the lease comment must go to leaseComment and the lease host-name to hostName, because the naming priority probably depends on which is which. Everything else, including ip, vendor, online, the equipment regex, port and the sort order, stays untouched. The first check is that the project compiles. A test should then build a small map and confirm four things: a device in wifiMacs has wifi set, a port's rx and tx come from the interface's rx-byte and tx-byte, the port's comment comes from the interface comment, and a lease comment wins over host-name in the name as before.